Requests made through the shared OkGo client do not follow the app's server redirection. Only the hand-built clients in individual screens are meant to, so the redirect does not apply across the app. App-wide network calls should go through it too, so that every request reaches the right server.

Today BusApplication.onCreate sets the instance, reads the district from SPUtils and installs the URL factory. It never initialises OkGo or the utilcode Utils. So any request that relies on OkGo's global client gets a default OkHttpClient without the redirect interceptor. BusLineDetailMapActivity and LogoActivity build their own clients, and I am adding ServerRedirectInterceptor to those builders. The global path needs the same treatment. I could configure it per call site, but one init in the Application covers every default OkGo request in a single place. I call Utils.init(this) before SPUtils is used, since utilcode probably needs the application context.

Some edge cases. The global client I set has no custom timeouts or logging, so its defaults may differ from the per-activity builders. The file also needs an OkHttpClient import and a ServerRedirectInterceptor import, since that class lives in com.talratix.http; I still need to check whether these are already present. A test should confirm that a request through OkGo's default client passes through the redirect interceptor.